In the contact group adapter, the code that bolds the typed filter text inside a contact or group name uses a throwaway local named `x` for the capitalized form of the filter pattern. It appears in two places and is hard to read. The aim is a name that says what the value is, with no change to highlighting behavior.

When the filter pattern is set and non-empty, both binding paths first wrap the pattern as typed in `<b>` tags, then build a copy with the first letter upper-cased and wrap that too. This makes "ta" bold the "Ta" in "Tango". They then pass the result through `Html.fromHtml`. The second value is held in a local called `x`, so a reader has to work out from the expression that it is the capitalized pattern. The fix is to rename it `capitalizedPattern` in both places. The logic is copied in two spots, and pulling it into a shared helper would remove the duplication. I'm keeping this a pure rename so behavior can't change, and leaving a helper for later.

Since nothing else changes, the existing quirks stay as they are. A pattern that is already capitalized gets wrapped twice, because the second replace finds the same text again. Matching is case-sensitive beyond the first letter. The name is not escaped before it goes to `Html.fromHtml`. The rename only touches these method-local variables, so no other code depends on it. A quick test that filtering "ta" still renders "Tango" with "Ta" bold in both the contact and group views would confirm the output is unchanged.